The plate info screen registers, unregisters and dispatches on the join/leave plate response using a bare number, 63. The same number is repeated across several other screens alongside other bare request types. The same request type should be named in one shared place and used by every screen. That way a typo or a later renumbering cannot leave one screen silently listening on the wrong type.

Right now PlateInfoUI calls registerCallback(63, this) in onResume and unregisterCallback(63, this) in onPause, and onResponse switches on np.getType() with a case 63. Only a comment explains what 63 means. PlateListUI, TopicListUI and TopicUI do the same with 63 and with other literal types: 55, 56, 57, 58, 59 and 62. Nothing ties these literals to the posters that produce them. If one screen mistypes the number, it just never gets its response, and the progress dialog is probably never dismissed. I'm switching to named constants in the network package's NetConstants, such as MODIFYPLATE_NETTYPE, and every screen references those.

The switch in onResponse needs a compile-time constant for its case label. So the NetConstants field has to be a static final int initialized with a literal, not something computed at runtime. An enum would also need changes to the queue and the poster types, which is more than this needs. The register and unregister calls must use the same constant, or the unregistration could silently miss. I also need to check that each constant keeps its current value so the queue's routing doesn't change. I'm leaving the "63" comments alone. A test should check that the plate response still reaches this screen while it is resumed and not while it is paused.